The profile screen for users with an unverified email no longer compiles. It still calls the toolbar helper and the yes/no/neutral dialog helper with named arguments that no longer exist. The toolbar call uses `showBackButton`, and the MPLA card pairing dialog uses `positiveButtonText`, `neutralButtonText`, `positiveAction` and `negativeAction`. The screen needs to build again and behave as before. It should show the "Profile" title with a back arrow, and the pairing prompt should keep its "Vytvořit nový účet" and cancel buttons wired to the same handlers.

This fragment calls two shared helpers by named arguments. In `prepareNavigation` it calls `MainActivity.showToolbar(title = ..., showBackButton = true)`. In the MPLA link widget's click listener it calls `ctx.showYesNoNeutralDialog` with `positiveButtonText`, `neutralButtonText`, `positiveAction` and `negativeAction`. Both helpers now use different parameter names. Other callers are being moved the same way: to `title`/`showBack` for the toolbar, and to `text` in `showOkDialog`. So the cause is only renamed parameters. The logic is not wrong.

The fix is to rename the arguments at the call sites. The other option would be overloads or deprecated aliases in the helpers, but that keeps two sets of names alive, and every caller is being moved anyway. For the toolbar, `showBackButton` becomes `showBack`. For the dialog, `positiveButtonText` becomes `yesText` and `neutralButtonText` becomes `neutralText`. The mapping to watch is that the old `positiveAction` closure (the `...1x1x13x1x1` class that gets `linkWidget`) must become `yesAction`. The old `negativeAction` closure (`...1x1x13x1x2`) goes to `cancelAction`. I should still check in the helper that `cancelAction` fires on the button the old `negativeAction` did and not somewhere else. I also need to confirm there is no required parameter without a default that this call now misses.

To test, a compile is the main check. Beyond that, a test or a manual run should confirm that tapping the "Vytvořit nový účet" button runs the `linkWidget` closure, the other action runs the second closure, and the toolbar shows the back arrow with the profile title.